Reports and rules scheduled to run "every N days at HH:MM" with N greater than 1 do not repeat every N days. The chosen hour and minute are added to the repeat period, so "every 3 days at 02:30" repeats every 3030 minutes instead of 4320. "Every 2 days at 00:00" even repeats daily. After the first run the schedule drifts away from the chosen time of day. Multi-day schedules should repeat every N whole days. The first run should stay where it is now: N − 1 days after the coming midnight, at the chosen hour and minute.

In both scheduling paths of this handler, `repeatFrequency` is 1440 for day 1. For any other day it is `(day - 1) * 24 * 60 + hour * 60 + min`. The comments state this outright: day 3 at 2:30 repeats every 3030 minutes. The same value also sets the first run. `startTime` is `cTime` plus `minutesTillMidNight` plus `repeatFrequency`, converted to milliseconds with the `1000L` factor. So the first run lands correctly at hour:min, N − 1 days after midnight. Every later run is wrong because the period carries the time-of-day offset. Each run moves forward by hour:min, and the schedule no longer matches the "Every N Day(s)@ H Hrs M Min" description it is saved under.

The root cause is one number doing two jobs: it is both the period and the offset to the first run. The period has to become `day * 24 * 60`. The offset still has to be `(day - 1)` days plus hour and minute. If I only fixed the period and kept `startTime` as midnight plus `repeatFrequency`, the first run would fall N days after midnight at 00:00. That loses the chosen time entirely. So I compute the start offset on its own from `day`, `hour` and `min`, inline in the `startTime` expression. This keeps the first-run time for day > 1 exactly as it is today. I keep the `* 1000L` so the millisecond arithmetic stays in long. The minute values are small enough that the int parts before it stay well within range for sensible day counts. The day 1 branch keeps its period of 1440 and its `Calendar`-based start logic unchanged.

This file has two separate copies of the logic, one near the compliance schedule around line 1309 and one near line 5157. Both need the same edit, and their comments need rewriting to give the new numbers (4320 for day 3) rather than 3030. The same formula is repeated in other scheduling actions, such as the rule and application schedulers, and those should change together so that every schedule type behaves the same way. One of them also probably needs a look at its day 1 branch, which decides "already passed today" on the hour alone, but that is separate from this bug.

A test should fix the clock at a known time, for example 22:15, so `minutesTillMidNight` is 105. For day=3, hour=2, min=30 it should assert a period of 4320 minutes and a start of 105 + 3030 minutes after now. Day=2 at 00:00 is the case that exposes the old bug most clearly: it should give a period of 2880, not 1440. Day 1 should still give 1440 with the same start time as before.